In HttpAsyncClient, updateNetworkStatus uses the cryptic local names ns and s, which makes the network-type mapping harder to read and maintain. Give them descriptive names so the intent is obvious, with no change in behaviour or in the resulting networkStatus values.

Right now updateNetworkStatus sets the DNS cache TTL property to "0". Then, when prefs and its context are non-null, it asks NetworkUtil.getNetworkType for an int, stored as ns, and builds a label in s. The label defaults to "no". It becomes "2G/3G" when the type is 1, "wifi" for any other value except -1, and -1 keeps "no". The result goes into the networkStatus field. The logic is fine, but the two-letter names make a reader reconstruct what they hold.

I'll rename ns to networkType and s to status and leave the branching alone. That includes the fact that every non-1, non-(-1) type becomes "wifi". The magic numbers could become named constants, but that would be a separate decision. This is a local rename inside one method, so nothing else needs to change. A check only needs to confirm that -1, 1 and some other value still produce "no", "2G/3G" and "wifi".